Image size keys ("360" and "750") and the upload-policy value are written as bare literals in several response parsers. If the server protocol changes, each spot has to be found and edited by hand, and they can drift apart. These protocol values should be defined once and shared.

In FeedItemResponse, the image loop reads each object in the image array. It takes the small URL from the "360" key, the large URL from the "750" key and the origin URL from "origin". BeanJsonParser repeats the same literals when it builds an ImageItem. ImageResponse compares the upload policy against a bare 0. Nothing ties these copies together, so changing a key means finding every copy. I am moving the size keys and the policy value into HttpProtocol and referencing them from each parser. A local constant in each class would only rebuild the duplication.

"origin" stays as a literal for now. The constants must hold exactly "360" and "750", and the Baichuan policy value must stay 0, so parsing behavior does not change. Other spots that use these literals probably exist and still need a search. A test should parse a feed with images and check that small, large and origin land in the right ImageItem fields.